Several composable layout bodies, including the catalog item rows in AssuranceContractCatalogItemsKt, get their composite key hash and report an invalid applier through calls on an opaque helper, `ecf.O`. Both operations share one unclear name, so a reader cannot tell them apart. These call sites should use the standard Compose runtime entry points, so the layout-emission code reads like ordinary Compose and is easier to maintain. Behavior must stay the same.

In the catalog item row, the inline layout sequence calls `ecf.O(currentComposer)` to get the composite key hash. It then reads the composition local map and materializes the modifier. If `currentComposer.getApplier()` is not an `Applier`, it calls the no-argument `ecf.O()`. After that it starts a reusable node. One overloaded, meaningless name covers both the key-hash lookup and the invalid-applier failure. That is the whole problem: it is hard to read and easy to confuse.

I'll point both calls at `ComposablesKt`. The hash becomes `getCurrentCompositeKeyHash(currentComposer, 0)`, where 0 is the changed-flags argument the runtime function takes. The failure becomes `invalidApplier()`. The `ecf` import gives way to `androidx.compose.runtime.ComposablesKt`. Keeping a local wrapper would keep the opacity, so calling the runtime directly is cleaner. The same pattern appears in other screens, and they need the same treatment for consistency.

A test should confirm that the rows still compose and keep stable keys across recomposition. It should also confirm that a non-`Applier` applier still fails before any node is started.